The editor decides whether to draw the watermark on the board by asking the old billing.PremiumManager. Premium status is now meant to come from the app's billing view model. The watermark should follow that same source, so premium users never see it and free users always do.

In EditorActivity, one branch calls updatePremiumState() and then sets boardView.showWaterMark to the negation of PremiumManager.isPremium(). That means the watermark reads premium status from a separate manager in the billing package. Meanwhile the rest of the app is probably moving to app.billing.BillingViewModel. If the two disagree, the board shows the wrong watermark state. I plan to swap the import and call BillingViewModel.isPremiumEnabled() here, keeping the negation and the order with updatePremiumState() unchanged.

I call the static-style accessor rather than injecting a view model instance into the activity. That keeps the change to a single line and matches how the old call was used. I still need to confirm that isPremiumEnabled() is available on a companion object and reflects the state just refreshed by updatePremiumState(). I also need to search for other PremiumManager call sites. A test should check that showWaterMark is false when premium is enabled and true when it is not.